The API response classes such as AdminUser mark each field with an annotation whose name, b_2, is unclear. Readers and tools cannot easily tell that it maps JSON keys to fields. These classes should use Gson's standard key-mapping annotation instead. Every field must keep exactly the same JSON key so that parsing of server responses does not change.

Right now AdminUser imports d.c.e.b0.b_2 and puts it on each of its twelve public String fields. Each annotation carries the JSON key, for example "isAdmin", "userCreatedOn" and "userType". The name says nothing about its purpose, so anyone reading the class has to guess that it names JSON keys. I want to switch to com.google.gson.annotations.SerializedName with the same argument strings. That states the intent plainly and ties the mapping to the Gson API rather than to an opaque type. I still need to confirm that the Gson dependency the project resolves actually provides that annotation, and that the deserializer in use reads it.

The main risk is a key string drifting during the edit, so I copy every value exactly as it is. Field names, types, comments and accessors stay the same. The same import appears in User, FlagAnswer, FlagQuestion and probably other response classes, so those move together. That includes keeping odd keys such as "FlagByUserImageUrl" with its capital F. A test should parse a sample JSON object containing every key into AdminUser and check that each field is filled in. It should also serialize the object back and confirm the emitted keys match the originals.